Coroutine launches across the chat, profile, agenda and home code go through an unclear helper, `ai.a_2.e`, and unclear dispatcher fields. Readers cannot tell what is being started or on which thread. Each launch should call the standard kotlinx.coroutines builder and named dispatchers directly.

In BlockAttendeeCallback, two fire-and-forget jobs start through `ai.a_2.e`. One is ChatViewModel.BlockUnblockAttendeeJob. The other is BlockAttendeeJob, which only runs when the parsed BlockAttendeeResponseAppSync is non-null. Each call passes a scope built on Dispatchers.getIO(), two nulls, the job, and the mask 3. That shape matches `BuildersKt.launch$default(scope, context, start, block, mask, marker)` minus the trailing marker argument. So I will call `kotlinx.coroutines.BuildersKt.launch$default` directly and append a null marker. I keep the scope, the null context and start, the job constructors and the mask of 3 exactly as they are, so the dispatcher and start behaviour should not change. I am not rewriting these into suspend functions or a shared helper, because that would widen the change.

The same swap is needed in the other callbacks and observers. Where they use `nq.s0_2.b`, `nq.s0_2.a` or `sq.o_2.a`, those fields probably map to the IO, Default and Main dispatchers. Where `nq.e0_2.a` builds a scope, it probably maps to CoroutineScopeKt.CoroutineScope. I still need to check that mapping before replacing them. A test should confirm that both jobs still launch on IO, and that the second job is skipped when the response parses to null.